Saving a setup fails to build, because the wideband calibration lookup still uses an old class name. Users need the save path to compile again and keep naming the chosen calibration preset, or "custom" for any index outside the preset list.

The save action resolves the chosen wideband calibration by index. A negative index or one at or past the end of the list becomes "custom". Otherwise it takes the preset's name. It still imports and casts to WidebandCal, but the calibration type is now WidebandCalibration. VehicleStore and LiveDataLogger are moving to that name too. The old name no longer resolves, so this file breaks the build.

The fix is to rename the import, the list reference and the cast, and keep the logic as it is. WidebandCalibration exposes its list as PRESETS and also under the lowercase presets, which points to the same list. I keep using presets here, as LiveDataLogger does, so I don't need to decide which name is canonical. A test should check that an in-range index saves the preset's name. It should also check that index 99, a negative index, and an index equal to the list size all save "custom".